The trip overview line view refers to helpers through meaningless names: a collection guard, an equality check and a constructor marker type, all imported from the `unnamed` package. Nobody reading or maintaining the view can tell what they do without opening them, and the same helpers appear under the same names across other custom views and adapters. The view should refer to the standard Kotlin runtime helpers these stand for, under their real names, so the code reads plainly. Drawing, route matching and construction must behave exactly as they do now.

Right now `TripOverViewLineView` imports `l00`, `xn1` and `yd0` from the `unnamed` package next to `DensityUtils` and `w94`. `l00.w()` is called in four loops, whenever the running `index` goes below zero. Two of those loops draw text lines and two walk `this.records`. `xn1.d(...)` compares a candidate route's `getArrRecordId()` with the next record's id, and its `getDepRecordId()` with the current record's id. The first `LocationRouteEntity` that matches both is chosen, and later matches are ignored. `yd0` is only the type of the trailing argument of the five-argument constructor. That constructor never reads it. The one-argument and two-argument constructors pass a null cast to it.

I take these three as the Kotlin runtime pieces they mirror: `CollectionsKt.throwIndexOverflow()`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The call sites support that reading. A guard that only fires when an int index wraps negative is the index-overflow throw. A two-argument equality on possibly-null ids is null-aware equality. A never-read final parameter on a mask-based constructor is the default-argument marker. So I'll import the real classes and call them directly instead of keeping the local aliases.

There are alternatives. I could rewrite the index guards as plain loops without the overflow check, and replace the equality with `Objects.equals`. That would be tidier Java, but it changes more than the naming and mixes a behaviour review into what should be a readability fix. It also breaks the consistency with the other views that go through the same helpers. I prefer a one-for-one swap: same call shape, same arguments, same control flow.

The edge cases are about keeping semantics exact. Record ids can be null, and `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. If `xn1.d` did anything different, route selection would shift, so I'll confirm that before relying on it. The overflow guard should stay where it is. It only matters if `index` ever goes negative, which in practice it does not, so swapping it changes nothing observable. For the constructors, the mask values stay at 6 and 4, and bits 2 and 4 still drop the attribute set and reset `defStyle`. The marker stays null and unread. The only thing that changes is its declared type, and that changes the signature of the five-argument constructor. Any caller that passes a `yd0` explicitly needs a look.

The same names turn up in other custom views and adapters, and those have to move at the same time so the codebase uses one vocabulary. Some sites elsewhere call other short members on the collection helper. Those need their own mapping, and I won't guess at them here. I also need to check that the Kotlin stdlib classes are actually on the compile classpath for this module. Once no references remain, it may be possible to delete `l00`, `xn1` and `yd0`, but that needs a project-wide search first.

A test should pin down the behaviour that could drift. With two consecutive records and several routes whose departure and arrival ids match, the view should pick the first matching route. A route with a null arrival id should match only when the next record's id is also null. Building the view through the one-argument constructor should end in the three-argument path with a null attribute set and a zero style, and through the two-argument constructor with the given attribute set and a zero style. Measuring and drawing a small list of records should produce the same widths and text positions as before.